The same notification-sound setup (registering media info for the default notification ringtone with Robolectric's media player shadow) and the same random-mobile-number helper are copied into many test classes: MessagesTest, PayCase, TeamTest, OrderCase, PushTest. PushTest even borrows the helper from MessagesTest. Every test on the shared base should get this device setup and helper in one place, so new tests don't have to copy it.

Right now MessagesTest has a @Before method, notificationSound, that registers ShadowMediaPlayer media info for RingtoneManager's default notification URI and also clears MyApplication.dia. It also has a package-level static mobile() that builds "139" plus eight random digits. PayCase, TeamTest, OrderCase and PushTest each register the same media info on their own. PayCase has its own copy of mobile(), TeamTest inlines the formula, and PushTest calls MessagesTest.mobile(). The sound is needed because MainActivity and SocketService play it and Robolectric has no notification sound of its own. Any subclass that forgets the setup can trip over that.

I'm moving the setup into AppTest as a @Before and making mobile() public static there, so every subclass inherits both. In MessagesTest only the dialog reset is left, in a @Before I'll rename noSocketDialog, since clearing MyApplication.dia is specific to this class and PushTest. With this, RingtoneManager, ShadowMediaPlayer, DataSource, Random and the other now-unused imports come out. Any caller of MessagesTest.mobile() switches to the inherited one, and other files probably need the same sweep. A test should check that MessagesTest and PushTest still run MainActivity without a media error once the sound setup comes only from the base class.